The TwitPic slideshow screen depends on image-loading classes with unclear short names (g_2, d_2, and a method just called a), which makes the code hard to read and maintain. The other photo screens are moving to the Universal Image Loader's named API, and the shared app state now keeps TwitPic feeds in a cache under a different name. This screen needs to follow both moves so it keeps compiling and loading photos. Its auto-advancing slideshow also does nothing today, because its handler is never set. Starting the slideshow should actually advance through the photos.

Right now the slideshow activity holds an imageLoader typed as g_2 and displayOptions typed as d_2. It gets the loader from g_2.a() in onCreate and shows each photo by calling imageLoader.a with the URL, the slide ImageView, the options and a listener. It reads its photo list from AppState.getInstance().feeds using the user id passed in. It also declares a Handler field that nothing in the class ever assigns. The doc comment on slideShowRunnable says as much: the handler is never assigned and null checks guard each use. So pressing play probably posts nothing, and the slideshow never advances on its own.

The list and Flickr screens are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. TwitPicListActivity now calls init with the default ImageLoaderConfiguration. It also builds its options with DisplayImageOptions.Builder. That screen also reads and writes the TwitPic feed cache as twitpicCache and the name-to-id map as valuesCache. If this activity still names g_2, d_2 or feeds, it stops compiling or reads from the wrong place. So I switch the field types and imports to ImageLoader and DisplayImageOptions, and get the loader from ImageLoader.getInstance(). Each of the three load sites calls displayImage with the same arguments as before. The feed comes from twitpicCache.get(userId). Keeping each listener (SlideShowProgressListener, SlideShowImageListener, SlideShowErrorListener) where it was keeps the loading and error behaviour as it is.

For the handler, I could remove the null checks and the play control. That would throw away a feature the layout already offers. Assigning this.handler = new Handler() in onCreate, next to the loader, is the smaller fix. The handler is created on the main thread, so the runnable posts back there and can touch the views. I keep the existing null checks; they do no harm. Now that the handler is live, I need to check that stopping the slideshow removes its callbacks. Otherwise the runnable may keep firing after the activity finishes. That code still needs a look. The comment about the handler goes, since it would no longer be true.

Some edge cases stay as they are. The comment in onCreate warns that the feed must already be cached under the passed user id, or onCreate throws. That still holds with twitpicCache, because TwitPicListActivity fills it before opening this screen. The index from the intent is still used unchecked. The options handed to displayImage are this class's own displayOptions field. I need to check where it gets its value, since the list screen builds its own options. The loader here also relies on the list screen having called init first. That is probably always the case on the normal navigation path.

A test should open the slideshow from a cached feed and check that the first photo's comment and time appear. It should check that next and previous wrap at the ends. Pressing play should advance currentIndex after the delay, which fails today because the handler is null. A check that the feed is read from twitpicCache under the given user id would catch any drift between the two screens.